The student feedback tests only check that questions and data eventually load. They never confirm that the screen avoided the error state on the way, or that the filter sheet's fixed labels show up. A broken string resource or a form that flashes "Try Again" after a token refresh would slip through unnoticed. The tests should pin down these visible outcomes.

In GiveFeedbackTest, the expired-token case opens the form with openSession(true). It then waits for the question pager's adapter to reach five items and for the faculty card to show "M.Tech". Nothing checks what the student sees right after the refresh. If the refresh path briefly showed the error view, the test would still pass once the data came in. I'll assert that "Try Again" is not among texts(screen) just after opening and before any waiting. The point is that the refresh is silent, and no error view appears even for a moment. Checking after the waits would only show that the data loaded, not that the error state was skipped.

The filter test waits for the sheet tagged "SGFBA" and its binding to exist, then goes straight to the subject list. I'll add a check on textsOf the binding's root that "Close" is present. That confirms the sheet's own chrome renders and not just the list inside it. It fits where the binding is already known to be non-null. The "Try Again" check needs assertFalse, so I'm importing it next to the other Assert imports. The faculty-side tests are getting the same kind of label and "Try Again" checks, so the style stays consistent across the suite.